When a frame animation finishes and the "remain" behaviour is on, the end callback is delayed by sleeping for 2 seconds on the thread that posted the frame. That freezes that thread. The end listener should still fire 2 seconds later, without blocking anything.

Today, on the last frame with no loop, FrameAnimation checks for animaEndLisenter. If isRemain is true, it calls Thread.sleep(2000) before end(), inside a try/catch for InterruptedException. That sleep runs on whichever thread executed the frame's posted runnable, which is probably the UI thread since frames are scheduled against mImageView. So the app stalls for 2 seconds. The remain delay should be scheduled, not slept.

I'll use mImageView.postDelayed with a 2000 ms delay and call end() from that runnable. This keeps the callback on the view's thread and drops the try/catch entirely. When isRemain is false, end() is still called immediately as before. I capture animaEndLisenter in a final local so the anonymous runnable can reach it. That also means a later change to the listener field won't affect a callback that is already scheduled. A test should check three things: with remain on, end() fires only after about 2 s and the thread isn't blocked; with remain off, end() fires right away; and looping never calls end().